The payment screen's handling of soft POS results uses the bare numbers 2, 3 and 4 for success, terminal-not-found and server errors. Nothing ties these to the result codes that the payment use case actually emits, so a renumbering there would silently break the screen. The cash dialog's total also goes through an odd cast to a number and back to a double. The screen should react to the payment use case's own named result codes, and it should hand the order total to the cash dialog as it is.

The `softPosState` collector in `PaymentFragment` switches on integer literals. 0 clears the in-progress flags, 2 handles success, 3 shows the terminal-not-found dialog and 4 shows the server-error dialog. Each handled branch resets the state to 0 first so it isn't handled again when collection restarts. The meaning of 2, 3 and 4 lives in `PaymentUseCase`, which already has named constants for them: `PAYMENT_SUCCESS`, `PAYMENT_ERROR` and `PAYMENT_ERROR_PARTIAL`. I'll import that class and match on those names. The 0 reset value has no constant I plan to use, so it stays a literal. I should confirm that the constants really are 2, 3 and 4, with success first, error second and partial error third. Otherwise the dialogs would swap, because "terminal not found" maps to the plain error and "error from server" maps to the partial one.

The cash branch reads `viewModel.total.value`, casts it to `Number` and calls `toDouble()`. The old comment suggests the type was once looser. If the value is already the type that `CashInputDialogFragment.total` expects, probably a Double, the cast does nothing useful. The cast also throws if the value is null. Assigning the value directly is simpler, but I need to check the nullability of both sides. If the dialog's field is non-null and `total` is nullable, it won't compile and needs a default or guard. If both sides are nullable, the dialog then has to cope with a null total that used to crash before reaching it. I'll drop the now-stale comment.

A test should emit each named constant into `softPosState` and check that the matching dialog or completion path runs and that the state returns to 0. It should also check that the cash dialog receives the total unchanged.